The constructor and failure handler in UploadCallback use unclear parameter names such as topicHotContributeActivity, list, i and iOException. These should be renamed to match the fields they fill and ordinary Java conventions, so the class reads plainly. Behaviour must not change.

UploadCallback takes a PublishHotContributeActivity, a List and an int, and stores them in activity, mediaList and position. The parameter names don't say what they hold: topicHotContributeActivity names a different screen, and list and i tell the reader nothing. onFailure names its exception iOException, which is awkward next to the usual e. I'll rename the constructor parameters to match their fields and use this. to assign them. I'll also rename the exception to e, both where onFailure declares it and where it passes e.getMessage() to LogUtils.log.

This is a rename only. Each field gets the same value as before, and the log tag and message text stay the same. Failed uploads are still only logged, as the comment says. No callers need to change, since Java parameter names don't affect call sites. The compiler is enough to check this, and I don't need a new test.